The work-item count screen test posts each screen's list search with nothing but the method parameter. It never checks that the page reached from the menu entry actually offers that search, and it drops whatever else the form carries. The test should count work items through the search the menu's page really presents, submitted the way that page submits it. It should fail clearly, naming the screen, when that search is absent.

Today the loop over SCREENS fetches each menu entry's page with admin.get and throws the result away. It then posts "/wfw/<screen>S.do" with only method set to "<screen>R". So the counts depend on a request the test builds itself, not on the form the manager actually sees. If the menu's page does not offer the R method, the test would still pass. WFW3600R, for example, goes back to a calling screen only for someone who manages no group. Any hidden fields the form carries, which the server may need to scope the search, are also lost.

I want to keep the menu page's HTML and assert with assertTrue, using the screen code as the message, that Screen.methods(menu) contains s[0] + "R". Then I build the post from Screen.fields(menu, "method", s[0] + "R"), so the page's own fields go along with the overridden method. This is better than listing the parameters by hand in the test, because the form stays the single source of truth. I need to add the static assertTrue import and to update the class comment to say the count comes from the search its menu entry's page offers. The rest of the counting and comparison against expected stays as it is. Probably worth checking that Screen.methods and Screen.fields behave as I expect on every screen in SCREENS.